The debounced text watcher, which calls back with a field's text once typing pauses for 300 ms, does not build against the real RxJava 2 and Kotlin standard library. Its imports point at short package paths such as g0.c… and t.z.…, whose meaning is unclear, and it calls Intrinsics methods by single-letter names. It should reference the actual io.reactivex, io.reactivex.android and kotlin packages and the real Intrinsics null-check methods. The sibling listeners and spans are moving the same way. Its debounce behaviour and its null checks must stay exactly as they are.

Right now the watcher takes a Function1 callback and checks it for null with Intrinsics.f. In afterTextChanged it schedules a one-shot 300 ms interval on a computation scheduler, observes it on the Android main thread, and invokes the callback with editable.toString(). It then checks the subscription with Intrinsics.b and hands it to the DisposableManager. onTextChanged clears that manager, so each keystroke cancels the pending delivery. All of it is written against imports like g0.c.Scheduler, g0.c.t.e.c.ObservableInterval and t.z.c.Intrinsics. Those paths do not match the libraries the project actually links, so the class cannot compile alongside the other listeners that are moving to the real packages.

The fix is a one-for-one remapping with no redesign. Each g0.c type goes to its io.reactivex home: Scheduler, android.schedulers.AndroidSchedulers, disposables.Disposable, functions.Consumer, internal.functions.Functions and ObjectHelper, internal.operators.observable.ObservableInterval and ObservableTake, and schedulers.Schedulers. Unit, Function1 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue, keeping the same argument names ("callback", "s") and the same expression message. I could rewrite the body to use the fluent Observable.interval(...).take(1) API. That would mean rethinking behaviour I want to keep identical, so I'll leave the construction as is and only fix what it points at.

Some member references inside afterTextChanged still need a look. Schedulers.a_5, Functions.d, Functions.b and Functions.c_3 keep unclear names, and I need to confirm they resolve against the real io.reactivex classes before calling this done. Elsewhere, DebouncedClickListener, both EndlessScrollListener classes, ActionClickableSpan and SpanHighlighter get the same kotlin import and Intrinsics rename. AssignmentTaskView's i.f, i.a and i.b calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue, though its t.s and t.z.b.l imports remain to be dealt with.

A test should pin down the behaviour the comments describe. Typing several characters in quick succession yields exactly one callback, carrying the final text. That callback arrives only after a 300 ms pause, driven by a test scheduler. An onTextChanged call cancels a pending delivery. Passing a null callback, or a null editable or char sequence, still fails the parameter check with the same parameter names.